The parameters of showGroupInfo in ViewUnStartGroup have misleading names. The second one is shown as the "立省…元" saving but is called goodPrice. The third is formatted as the "…开售" sale start time but is called now. Callers can easily pass the goods price or the current time by mistake. The method should read clearly and say what each argument means, with no change in behaviour.

showGroupInfo(String groupPrice, String goodPrice, Long now) writes the group price into tvGroupPrice. It writes goodPrice into tvGroupOff as the "立省%s元" saving, showing "0" when CollectionUtils.isEmpty reports it empty. It formats now with "MM月dd HH:mm开售" into tvGroupDate. So goodPrice holds the amount saved, not a goods price, and now holds the moment sales begin, not the current time. I'll rename the parameters to discount and beginTime and update the comments that mention them. Inside the try I'll also rename the local mFormatter to formatter, because the m prefix suggests a field and it is a per-call local.

This is a pure rename. The null-to-"null" concatenation, the empty check, the locale and the pattern all stay as they are. Java call sites bind by position, so callers compile unchanged. They still probably need a look to confirm they pass the saving second and the start time third. A test should pin down that a given discount renders as "立省…元", that an empty one renders 0, and that beginTime formats into the 开售 label.